The font loading contract declares a `load` method that takes a tuple value and returns a `LoadedFont`, which does not match what the request loader actually provides. Callers need a single, consistently named entry point that takes family, style, weight and variation and returns a `TypefaceResult`.

Today `FontRequestLoader` implements `FontLoader`, but its real work lives in `load(FontFamily, FontStyle, int, int)`. That method reads the configured adjustment, may rebuild the style with an adjusted weight, and then hands a new `FontRequest` to `loadCached`, which consults the cache. The interface still declares `load(TupleValue)` returning `LoadedFont`, so the public contract and the working method have drifted apart. I want the interface to declare the four-argument signature returning `TypefaceResult`, and both methods here to share the name `resolve`, one overloaded on the parameters and one on a `FontRequest`.

Renaming instead of adding an adapter for the old tuple signature keeps a single path into the cache logic. Java picks overloads at compile time, so the overload on a `FontRequest` will not loop back into the four-argument one. Every caller of `load` and `loadCached`, and any other `FontLoader` implementation, probably needs updating, and that still needs checking across the project. A test should confirm that `resolve` with a family, style, weight and variation returns a cached hit for a repeated cacheable request, and reloads when the entry is not cacheable.